Every network call in the app builds a brand-new Volley request queue, and the forgotten-password screen does the same on each request. Each queue brings its own threads and cache, which wastes resources. All requests should go through one request queue shared across the whole app.

Right now the forgotten-password request builds its StringRequest and then calls Volley.newRequestQueue on the application context. It stores the result in rQueue, so every submission starts another queue with its own worker threads. The same pattern repeats in FavouriteService, LoginService, EditUserActivity, SettingsFragment, EventActivity, HomeFragment and MainActivity. I want a single queue, reached through the existing MySingleton in the service package via getInstance(context).getRequestQueue(). I'm reusing that helper rather than keeping rQueue as a static field in each class, because one shared helper serves everyone in the same way.

Here I swap the Volley import for MySingleton, change the call, and reword the comment, since rQueue now just refers to the app's one queue. The app context already passed in is the right thing to give the singleton. It probably should hold only the application context so it doesn't keep an activity alive, and I should confirm that. Once requests outlive screens on a shared queue, late callbacks can land after a fragment is detached, which is why HomeFragment gains an isAdded() guard. A test should check that repeated calls get back the same RequestQueue instance.